CategoryFragment no longer compiles against the current UI and push libraries. It imports TitleBackHandler from a package that no longer holds it. Its overrides of the title-change and push-message callbacks use method names that the interfaces no longer declare. It also writes a fragment's bundle arguments through a direct field. Bring it in line with the shared API so the category tab builds and behaves as before.

Today CategoryFragment imports TitleBackHandler from the title listener package. It overrides onTitleChanged and handlePushMessage as no-ops, and for the rank tab it assigns fragments[position].bundleArguments directly. Sibling fragments such as DiscoveryFragment and HomeIndexFragment are moving to the same API. For them, TitleBackHandler lives under title.menu, the push callback is onCommonData, the toolbar search-text callback is onAdWordChanged, and bundle arguments go through setBundleArguments. Because CategoryFragment's methods carry @Override, the old names no longer match anything and the build fails. So I rename rather than add new methods next to the old ones.

The method bodies stay exactly as they are. onAdWordChanged still does nothing, and onCommonData still returns false, so push data is left for others to handle. The rank page still gets lazyLoad set to true and receives the same args. The setter probably does more than the old field write did, so it is worth checking that calling it before the fragment attaches still works. A compile check is the main test. A small check that the rank fragment receives its arguments and loads lazily would cover the rest.